Our button-analytics code talks to AmplitudeTracker in several different ways. Some places fetch an instance and call trackEvent or track, others call static helpers like init, trackEvent, startEvent, addProperty or send. The play panel (play/pause, next, previous, and the Notzz feed widget) uses the instance-based trackEvent style. I want every call site, this panel included, to go through one consistent static way of logging an event, so the tracker has a single entry point. The event names and the conditions under which each one fires must not change.

In the play panel, each tracked tap calls AmplitudeTracker.getInstance().trackEvent with a fixed name. The toggle handler logs "Pause" or "Play" when suppressToggle is false and currentPage is MainPage. onNextClicked and onPreviousClicked log "Forward" and "Previous" only from MainPage, then set currentPage back to MainPage. The page-specific branch logs "Pause"/"Play" on MainPage and "NotzzPause"/"NotzzPlay" on NotzzPage. Alongside several of these, the code also calls the Amplitude SDK directly with PlayerControlPlaybackTap or FeedPlayerWidgetTap and an onstate property. Those calls are not part of this cleanup.

The problem is not broken behaviour in this file. The tracker is used through too many different surfaces across the app. The other call sites I'm moving use a static AmplitudeTracker.logEvent (with one or two string arguments) and a static AmplitudeTracker.flush. So in this file I swap each getInstance().trackEvent(name) for AmplitudeTracker.logEvent(name) with the same string. I could keep the instance method and point the others at it, but the static form is what most of the converted code already uses, and it lets the old trackEvent/track/addProperty/send variants go away. This file is one of many touched by the same sweep. Other callers of the old methods still need a look before those methods can be removed.

The ordering details matter. In the MainPage case the event name comes from isPlaying() before the toggle runs, so a playing player gives "Pause". That ternary has to stay evaluated in the same place, with only the method swapped, followed by suppressToggle = true. In the NotzzPage play branch, the nativeAdMute EventBus post still comes before the log call. The try blocks stay as they are because they exist for the JSONObject construction used by the direct SDK calls. Neither this file nor this sweep changes whether those SDK calls fire.

A test should check that each tap produces exactly one tracker event with the expected name. Pause versus Play should depend on the state before the toggle. Forward and Previous should be logged only when currentPage is MainPage, and currentPage should always be MainPage afterwards. The Notzz branch should emit NotzzPause or NotzzPlay according to the playing state. A fake or spy tracker behind the static entry point would make these checks straightforward.